The plugin loader breaks when the plugin folder holds a jar without a manifest or with a malformed version attribute, and it can pair class names with the wrong plugin URLs on a later load. Unusable jars should be skipped so valid plugins still load correctly.

Right now the loader calls jarFile.getManifest() and goes straight to getMainAttributes(). A jar with no manifest returns null there, so the scan fails with a NullPointerException. I skip such jars with continue rather than reporting them, because a stray library jar is not an error. The Abstract-Algorithm-Version value is probably parsed as a number further on, and a bad value throws NumberFormatException. That exception escapes the IOException handler. I add it to the same catch so the jar is logged and skipped, and the finally block still runs for it.

In the loading step, the index i into pluginUrls starts at 0. It seems pluginUrls keeps earlier entries while classNames holds only the newly found ones. If so, starting at 0 pairs new class names with old URLs. I start at pluginUrls.size() minus classNames.size() so the newest URLs line up, assuming the two lists grow together. I still need to check that assumption. Tests should cover a jar without a manifest, a non-numeric version value, and two loads in a row.